When a place reference is loaded from the database with no stored latitude or longitude, it comes back with coordinates of 0 instead of having none. Missing coordinates should stay absent, so a place without a location isn't treated as sitting at 0,0.

In the cursor-reading code of PlaceReference, latitude and longitude are filled straight from getFloat. That call returns a primitive, and an SQL NULL reads as 0, so the nullable fields are never null after loading. The existing comment admits this. The result is that an unknown location is indistinguishable from a real point at 0,0. Anything that checks for null before showing a map or computing distance probably sees a bogus coordinate instead.

The fix is to check isNull on each column first and assign null when it is set, otherwise the float. I'd keep getFloat and not switch to reading a string and parsing it, because the column stays numeric and only the NULL case needs handling. Each coordinate is checked on its own, so a row with only one of the two present keeps that value. A test should load a row with NULL latitude and longitude and expect nulls. It should load a row storing real values, including an actual 0, and expect those exact floats back.